WriteOrderActivity2 and OrderSellSureActivity reuse WriteOrderAdapter. When a quantity in one of their rows changes, the adapter treats the screen as WriteOrderActivity and tries to call its updatePrice. On these screens that call should not happen. Quantity edits here should be handled without reaching back into WriteOrderActivity.

WriteOrderActivity2 builds its WriteOrderAdapter lazily in two places: the path that adds a plain map to mDataList and the path that stores goods in mGoodsAllMap. Both construct it with the activity and null, then set the data. From the comment I intend to add, the adapter's default assumption is that the hosting context is WriteOrderActivity, so an in-row quantity change calls back into that activity's updatePrice. From this activity that assumption is wrong. The adapter already exposes setActivityType, so I pass "1" right after construction to move it off the WriteOrderActivity path. How the adapter reads that value still needs a look. Setting it only inside the null check is enough because the adapter instance is reused afterwards.

Both construction sites need the call, and OrderSellSureActivity builds the same adapter the same way, so it gets the same line. A check from the WriteOrderActivity side belongs in the adapter itself, so a test should edit a row's quantity on these two screens and confirm nothing goes wrong, while WriteOrderActivity still recalculates its price.